The rewarded interstitial load callback is built on unclear base types (x4.b_2, with methods x and m taking Object and f4.j_2) instead of the Google Mobile Ads rewarded-interstitial API that the other ad managers are moving to. Because of this, it cannot be handed to RewardedInterstitialAd.load, and the loaded ad needs an unchecked cast. It should plug straight into the standard SDK load flow. Store and show behaviour must stay as it is, and the failure log should stay readable.

Today RewardedLoadCallback extends x4.b_2 and overrides x(Object), which clears RewardedInterManager.isRequesting, casts the object to x4.a_2, stores it in interstitialAd, and calls showInterstitial when showOnLoad is set. It also overrides m(f4.j_2), which logs the error's field c and the whole error, then clears the request state so a later request can start. RewardedInterManager is switching interstitialAd to RewardedInterstitialAd and now loads through RewardedInterstitialAd.load. That call needs a RewardedInterstitialAdLoadCallback, so this class has to extend that type. Its hooks become onAdLoaded(RewardedInterstitialAd) and onAdFailedToLoad(LoadAdError). With the typed parameter, the cast goes away and the ad is stored directly. For the first log line I use getDomain(), because the meaning of the field c is unclear. The second line still prints the full error, so no detail is lost.

I keep the body as it is. isRequesting is reset before anything else, so a show that starts from inside the callback sees a clean state. The failure path still resets state, and it still invokes the failure handling. I considered keeping a generic Object hook with a cast, but the typed override is what the SDK calls, and it matches how InterstitialLoadCallback is being converted. The manager currently constructs RewardedInterLoadCallback, so it has to point at this class. The constructor takes Function0 handlers, which matches the manager's new signature. A test should check that a successful load stores the ad and clears isRequesting. It should also check that showOnLoad triggers showInterstitial exactly once, and that a failed load leaves isRequesting false.